The creative tab setup wraps `CrafterGodModItems.CREATIVE_KEY.get()` in explicit `(ItemLike)` casts in two places: when building the tab icon and when listing the tab's single entry. Remove these redundant casts so the registration reads cleanly. The tab's icon and contents must not change.

Right now the `CRAFTERGODTAB` builder supplies its icon as `new ItemStack((ItemLike) CrafterGodModItems.CREATIVE_KEY.get())`. The display-items callback calls `tabData.m_246326_((ItemLike) CrafterGodModItems.CREATIVE_KEY.get())`. The casts are probably noise. The registry object's `get()` likely already returns an item type that is usable as an `ItemLike`, so both the `ItemStack` constructor and the output method should accept it directly. I'll drop both casts and then the `ItemLike` import, which nothing else in this file uses. I'll also tidy the stray space before the closing parenthesis of the icon lambda. I'm deliberately not touching the odd method names like `m_257941_`. They're unclear, but renaming them is outside this cleanup.

One thing I need to confirm: what `CREATIVE_KEY` is declared as. If it's typed too generically, removing the cast would break compilation or pick a different overload. So the real check is that the project compiles and that the tab still shows the creative key as both its icon and its only entry.